Several test classes each carry their own copy of the same helpers. Each one has its own way to start the app: launch the launcher screen, wait for the main screen, then launch that. Each also has its own polling loop and its own popup lookup. The album tests inline the launch sequence twice. I want one shared way to start the app so every test suite starts it the same way. That keeps the copies from drifting apart and makes the tests shorter to read.

Right now the album tests build the main screen by hand. They launch LoadingActivity with an empty Intent, wait until it has started MainActivity, then launch MainActivity from that. ServiceSteps and Steps each have a package-private static startApp doing the same thing with an ACTION_MAIN intent instead. They also each write their own timed polling loop, which differs only in the looper-advancing step and the timeout. ServiceSteps also keeps its own latestPopup. Because the album version passes a different intent than the others, the suites don't even start the app identically.

I'm moving startApp into AppTestBase next to launch and waitForStarted. The album tests inherit from that base, so they can just call startApp(). This also drops their LoadingActivity import. For the helpers, I'd rather give waitFor an overload taking a timeout and a per-tick Runnable than keep three loops. ServiceSteps keeps 20000 and Steps keeps 15000. Since the album tests will now start through the shared path, I need to check that the intent the shared helper uses doesn't change what LoadingActivity does. The existing album assertions on the shown list counts should still pass unchanged.